The door-lock enable screen splits several view lookups so that the non-null assertion starts a new line. Kotlin does not read that as a continuation of the previous line, so the screen's setup code does not parse. The header colour, back button and switch listener must be wired as intended.

In onCreate the screen finds the header title, the left header button and the switch with the typed findViewById<T>(...) call. Three statements then break the line before the `!!`, so the following line begins with `!!.setTextColor`, `!!.setOnClickListener` or `!!.setOnCheckedChangeListener`. Kotlin ends a statement at a newline when the next line cannot continue it, and a postfix `!!` is not accepted at the start of a line. So these chains do not parse as intended, and the title colour, the finish() on the back button and the switch handler are not attached the way the code means.

I will keep the multi-line layout but move the `!!` to the end of the lookup line. A leading `.` on the next line is a valid continuation. I could join each chain onto one line, but keeping the break leaves the lambda body of the switch listener and its `return@setOnCheckedChangeListener` indentation as they are. This matches the typed findViewById<T>(...)!! form being adopted elsewhere in place of `!! as T` casts. A check should confirm the file compiles and that the title colour, back-button finish and switch handler, with its isPressed guard, are all attached.